The dealer type converters don't compile against the JSON mapper. The mapper's list helpers return nullable values, and its single-object helpers probably do too. The converters still promise non-null entities, strings and a mutable day list. The converters should report exactly what the mapper returns, including null, so the database layer builds again and stored telephone, opening-day and address values round-trip honestly.

Each converter is a thin pass-through to MoshiJsonMapper. The visible mapper signatures are nullable. toJsonList returns String? and gives null when the list is null or empty. fromJsonList returns List<T>? and gives an empty list when the input JSON is null; otherwise it returns whatever the adapter parses. fromJson and toJson are most likely nullable as well. Declaring TelephoneEntity, AddressEntity, String and MutableList<DayEntity> as return types therefore either fails to compile or promises a non-null value the mapper cannot guarantee. I prefer widening the converter signatures to match the mapper over forcing values with !! or inventing defaults, because a missing column should stay absent rather than become a fabricated entity. dayFromJson becomes List<DayEntity>? because the mapper hands back a read-only List, and casting it to a mutable one would be a lie. dayToJson can keep its MutableList parameter, since that is still a List.

Room has to accept the nullable converter types for the dealer entity fields they feed. I still need to check those field declarations and any callers that assumed non-null values. Tests should cover three things. A null telephone or address should map to null and back. An empty day list should serialise to null. Null JSON for days should come back as an empty list rather than null.